AlarmNotificationService keeps the application context from an earlier test in a static field. Only some test classes, such as AlarmsTabTest and EventsTest, clear it themselves. Any other test can pick up a stale context. The test host should start every test from a clean state, whichever test class runs it.

Host.start() already resets the static state the app carries between tests: Prefs.tempUnit, WeatherDatabase.database, and the NotificacionPersistente list and streams. AlarmNotificationService.appContext is not part of that reset. To cover the gap, AlarmsTabTest and EventsTest each null it through ReflectionHelpers right after calling Host.start(), and each repeats the same comment about the service keeping an earlier test's context. Any other test that reaches the service probably gets the context of whichever application ran before it.

I'll move that reset into Host next to the other static resets, so every test that calls Host.start() gets it. I'd rather do that than copy the per-test line into more classes. The two test classes then drop their own reset and the imports for AlarmNotificationService and ReflectionHelpers, which nothing else in them uses. A test should check that after Host.start() the service no longer holds the previous application's context.